The fields and getters in MenuConfig have misleading names. iconName, lightIconName and darkIconName actually hold the buff-level picture URL, the background color and the background picture URL from the icon menu response. Anyone reading FloatMenuView's tab-background code sees a "light icon name" used as a color and a "dark icon name" used as an image URL, which invites mistakes. The names should describe what the values really are, with no change in behavior.

MenuConfig fills three string fields from iconMenuResponse. iconName gets getBuffLevelPicUrl(), lightIconName gets getBackgroundColor(), and darkIconName gets getBackgroundPicUrl(). All three default to empty strings in the reset path and are exposed through getIconName, getLightIconName and getDarkIconName. In FloatMenuView.loadTabBackground, the "dark icon name" is read as a background URL and the "light icon name" as a color. Only a comment explains the mismatch. The names look like leftovers from an earlier icon-based scheme and no longer match the data.

I'm going to rename the fields and getters so they mirror the response accessors they come from: buffLevelPicUrl, backgroundColor and backgroundPicUrl, with matching getters. Keeping the old getters as deprecated aliases would leave the confusing names around, and the call site is small. I would rather rename everything outright and update the callers. The empty-string defaults and the assignments from the response stay the same, so behavior doesn't change. I'm leaving the odd itemWidth/itemHeight swap alone because it's a separate concern. In FloatMenuView I'll switch to the new getters. I'll also rename the local iconName to buffLevelPicUrl. The local names bgUrl and lightColor can stay, since they already read sensibly.

Since the fields are public, other code may touch them directly or call the old getters. I still need to search the project for iconName, lightIconName and darkIconName and update every use. Reflection or serialization keyed on field names would also break silently, so that is worth checking. A test should build a MenuConfig from a response with distinct values for the three accessors. It should assert that each new getter returns its matching value, and that all three return empty strings after the reset path.